The saved-pictures adapter loads its thumbnails through the in-house imaging request helper. It fills that helper's fields by hand, and the rest of the app is moving to standard libraries. Thumbnails should load through Glide while the existing behaviour stays the same: a failed load is only logged, and the click handlers still get attached.

Right now, for each position in SavedAdapter, I get an ImageRequest from Images.withContext(context).newRequest(). I set its model to a File for paths.get(position), flip modelSet to true, and call into(item.thumbnail). All of this sits inside a try/catch that only prints the stack trace. The manual model/modelSet pair is awkward. It also ties this adapter to the imaging package when a widely used loader does the same job.

I'll swap it for Glide.with(context).load(new File(...)) and call into on the thumbnail view. The File model stays, so paths from the list keep being read as local files. I keep the try/catch, so a bad path still can't skip the click listener setup. I'm using the raw RequestBuilder type, which is loose but fine here. The imports change to Glide. Other places that still use the imaging package probably need a look. A test should check that an item with a missing file still gets its click listeners.